ShipperHubProductAdapter reaches the event dispatcher through App.EventDispatcher to get the application context for its click animation. The dispatcher is now its own class in the app controller package, so that nested path no longer matches. The adapter has to compile against the new location and keep opening product details with the same animation.

When a product row is clicked, the adapter builds an intent for ShipperHubProductDetailsActivity carrying hubShipperID and hubId. It then makes the custom animation bundle (animation_click and animation_show) from App.EventDispatcher.getInstance().getAppContext() and starts the activity through the adapter's own context. The dispatcher now lives as a top-level class in com.lorlelor.qwktymhub.app.controller, so both the App import and the nested reference are out of date. HubOrderAdapter and HubProductAdapter have the same pattern and get the same fix.

I'll import EventDispatcher directly and call EventDispatcher.getInstance().getAppContext(). The context passed to the animation and to startActivity stays as it is, and so does the surrounding try/catch. I could also switch the animation to the adapter's own context, but that is a behavior change and belongs in its own step. Other files that still reference App.EventDispatcher probably need the same update. A test should check that clicking a product still opens the details screen with both extras set and the animation applied.